Removing a mod by a name that is not in the mod list makes removeMod crash instead of doing nothing. Separately, generating the mod's variable list and global events source fails or produces broken Java whenever the generated code contains a dollar sign or backslash, for example string literals or escaped characters. The result can be an exception during export or silently mangled output. Removing an unknown name should be a harmless no-op, and generated code should be written out exactly as produced.

In removeMod, getModWithName returns the matching ModUtil or null when no entry has that name. The code then reads mu.name, mu.type and other fields right away, so an unknown name throws a NullPointerException. The comment above the replace even admits that a missing name leaves mu null. The simplest fix is to return early when mu is null. That matches what a successful call with no matching block already does, which is leave mods.xml untouched. The comment should then say that an unknown name changes nothing, rather than describing the null.

The second problem is in the code-generation section. modc12 and modc14 are built with String.replaceAll, where the second argument is a replacement string. In that string, $ starts a group reference and \ escapes the next character. sol12 and GlobalEventsView.getGlobalEventsCode() are arbitrary generated Java. A "$" in them raises an IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets eaten, so a "\n" literal would come out wrong. I could switch those calls to String.replace, which treats both arguments literally. Instead I'll wrap the inserted text in Matcher.quoteReplacement, which keeps the existing replaceAll calls as they are and is easy to follow. The later %name% replacement uses the mod name. Whether names can contain these characters still needs a look, but I'll leave that call alone here. Other replaceAll calls elsewhere in the file that insert generated code probably have the same problem and are worth auditing.

For tests, I want removeMod with a nonexistent name to leave the file unchanged without throwing. I also want a variable or event body containing "$1" and "\\" to be copied verbatim into the generated VarList and GlobalEvents files.